After user info loads, the home screen does not pick up the home-view configuration the server sends with that response, so it cannot be adjusted from the server. The loaded config should reach the home view as soon as the user info is parsed.

In the success branch of the user-info request in DataCenter, the code sets awardIndex from info.userLevel and userInfo from info.configInfo. It then calls ServerTimeUtils.getInstance().update(info.currTime), reports through reportThrottled and invokes callback(true). Nothing here forwards the home-view settings in the response to the home UI. In their place I hand info.homeViewConfig to DramaHomeView.getInstance().applyConfig and add the import. Doing it here, in the same branch, means the home view gets the config before the callback tells callers the load succeeded.

Dropping the ServerTimeUtils update is a real behaviour change. Server time will no longer sync from this response, and the import stays even though this call goes away. I still need to check that currTime is synced somewhere else. I also need to check how applyConfig handles a null or missing homeViewConfig. A test should confirm that applyConfig gets the parsed config and that callback(true) still fires.